The proof-of-address verification view model exposes its proof-result and card-upgrade-result LiveData as holding "Any?". Every observer has to cast what it receives, and nothing catches a wrong payload until it fails at runtime. These fields should declare the actual result types they carry, so that misuse shows up at compile time and observers need no casts.

In KycPoaVerificationViewModel, poaProofResultLiveData, poaProofResult2LiveData and queryCardUpgradeResultLiveData are all MutableLiveData<Any?>. The file already imports LastIdentifiyProofResultObjBean, which is probably what the two proof-result calls post. The upgrade query probably posts an UpgradeCardBean, since CardManageViewModel already types its queryCardUpgradeResultLiveData that way. I will narrow the two proof fields to LastIdentifiyProofResultObjBean? and the upgrade field to UpgradeCardBean?, and add the UpgradeCardBean import. The nullable forms keep posting null legal. I will leave poaDataLiveData and nextLiveData as they are, because I have not confirmed what they carry. This fits the same tightening going on in other view models, such as the POI submit state, pay settings and auth config.

Narrowing the type breaks any producer that posts something else, so I need to check that the request handlers assign exactly these beans and not whole ApiResponse objects. Observers in the activity or fragment that cast today should drop their casts. Otherwise the casts become redundant warnings, or warnings that the cast can never succeed if they cast to a different type. A compile across those consumers is the main check. Beyond that, a test should confirm that a successful query delivers a non-null typed bean to the observer.